The cleaner home tab's view model is tied to an Application handed in at construction, so it can only be created by a factory that can supply one, and its junk scan runs against that object rather than the app-wide context the rest of the app uses. The home tab should be an ordinary view model that scans the app's shared context, so it is created like any other view model. Its test must keep proving that the scan reports the planted junk and that cleaning deletes it, and it should stop hard-coding how an empty size looks.

Today HomePageViewModel extends AndroidViewModel and passes getApplication() to CleanEngine.scanRubbish. I want it to be a plain ViewModel with a no-argument constructor and to take its context from CommonApp.getInstance().getAppContext(), which is the context the shared base code exposes. The Application constructor argument is the only reason it needs AndroidViewModel, and dropping it means no Application-aware factory is needed. I need to check that CommonApp is initialised before the home tab can start a scan, in the app and under Robolectric, since a missing instance would fail at scan time rather than at construction.

The test exposes the problem. HomePageFragmentTest plants junk in a @Before method using RuntimeEnvironment.getApplication(), before any activity exists. Once the scan follows CommonApp's context, the junk has to sit in the caches of the context the app's screens actually see. So I fold the setup into the test body. I build the FragmentActivity host first, then take host.getApplicationContext() and write the files into its cache dir and external cache dir. The permission grant still goes through shadowOf(RuntimeEnvironment.getApplication()), because that is the shadow that holds granted permissions. The grant keeps its encoded permission string exactly as it is. Without the @Before method, the Application field and the Before import go, and the test method now throws IOException itself.

The final check compares the found label with the literal "0B". That hard-codes the formatter's output, and the view model already formats through SizeFormatter. I build the expected value from SizeFormatter.INSTANCE.format(0L), joining its first and second parts, so the test follows the formatter. The test should still pin down that every planted file is gone after cleaning and that the label then shows the formatted zero size.